The confirm-action bottom sheet no longer builds, because it calls its two full-width buttons with parameter names the button component doesn't use. The sheet should compile again and look and behave the same: an apply button in primary colours and an alternative button in surface colours.

Both buttons in ConfirmActionBottomSheet pass the label as title and the foreground colour as contentColor. The button component they call probably now takes text and textColor, so these named arguments no longer resolve. I could add an overload or a deprecated alias on the component that keeps the old names, but that leaves two signatures for one button. Since related screens are also being moved onto the current names, I'll simply rename the arguments at both call sites. I need to be careful not to mix this up with ButtonSmallComponent, which those screens now call with title, contentColor and containerColor.

Everything else stays as it is: isLoading stays false, enabled stays true, and both the plain Modifier and backgroundColor are unchanged. The apply button keeps primary with onPrimary and calls onApplyListener. The alternative button keeps surfaceContainerLow with onSurface and calls onDissmisListener. Other callers of the same component probably need the same rename, and that still needs a look. A UI test should check that titleApply and titleAlternative appear as labels and that each button fires its own listener.